The point rule editor has two problems. First, switching the reward type to type 3, from either of the two selection dialogs, clears the amount limit and fan-follow settings but keeps any earlier trade limit, so a stale trade limit can be saved with the rule. Second, when the amount field loses focus while empty, its hint disappears instead of coming back. Both should behave consistently.

In the two switch cases that set rewardType to 3, the code resets amountLimit and fansFollow to 0 and empties amountInput, but it never touches tradeLimit. A trade limit picked under an earlier reward type therefore carries over. I want tradeLimit reset to 0 right next to the other resets in both places, so every path into type 3 starts from the same clean state. Before I do that, I still need to check that nothing later depends on tradeLimit keeping its old value for type 3.

In onFocusChange, the first branch runs when the field gains focus and also when inputValue is empty. So an empty field losing focus takes that branch and calls setHint(""), which leaves it with no hint. I'll make that branch depend on hasFocus alone. The blur branch then has to handle the empty string itself, because otherwise Double.parseDouble would throw on it. I'll treat it like a lone "." and call setText(""). Nothing in this method puts the hint text back, so I need to look at where the hint is first set, or at any text watcher, to confirm the empty field really shows its hint again after blur. If not, the blur path has to restore it explicitly. Tests should cover an empty blur (hint shown, no crash), a "." blur (field cleared), a numeric blur (formatted by DigitUtils.format), and tradeLimit being 0 after each type-3 selection.